The history repository hands back untyped results (Any, Any?), so every caller has to cast them and guess about null. There is also no way to wipe the saved answer history. I want each history lookup to return what the database actually gives: the list of history-with-session rows, a nullable latest statistic, and a list of responses. I also want a way to clear all history.

Right now HistoryDatabaseRepositoryImpl wraps each HistoryDao call in withContext(Dispatchers.IO) but declares the results as Any or Any?. The interface even carries a note telling callers that getQuestionResponseByIdArray can be null. That nullability is an artifact of the loose typing. I'll declare the real types instead: List<DbQuestionHistoryAndSession>, DbQuestionStatistic? for the latest-by-state lookup (the DAO returns it nullable), and a non-null List<DbQuestionHistory>. The interface changes in step, and the misleading comment goes away.

The other repositories (content and specific content) are getting the same retyping so that QuestionnaireCase can map results to domain objects without casts. Any callers that currently cast these results probably need a look once the types are concrete. For clearing, I'll add a DAO query that deletes from DbQuestionHistory. The repository method runs it on the IO dispatcher and returns nothing. Empty or duplicate id arrays still pass straight to the DAO, as before. A test should check that clearHistory leaves the history table empty, that the latest statistic comes back null when no matching row exists, and that looking up an id array with no matches gives an empty list rather than null.